The download function names its local variables misleadingly. The video ID text field is held in `apiurl`, and the two dialog text pieces are held in `permission1` and `permission2`. Readers expect an API URL and permission strings, but neither is there. Rename these so they say what they hold, and leave the behaviour exactly as it is.

In `download()` the EditText with id `videoid` is stored in `apiurl`, although it holds the user's video ID and no URL. The two strings read from `R.string.download_dialog` and `R.string.download_dialog2` are the opening and closing text of the confirmation alert, with `selectedFormat` placed between them. Calling them `permission1` and `permission2` suggests some permission request that does not exist. I'll rename them to `videoIdField`, `dialogStart` and `dialogEnd`. I'll keep `ytid` and `url`, since their names already fit what they hold.

This is a purely local rename. The template string must still build the same text: a space after the first part and no space before the second. The empty-ID toast, the `isEmpty`/`length > 0` branches, and the positive-button path stay the same. No other references need updating, because these are locals. A test, if any, should check that the alert message is unchanged for a given `selectedFormat`, and that an empty ID still only shows the toast.